When a batch of images is uploaded and one upload fails, the view first gets a failure, and then a success as soon as the remaining uploads finish. That success carries a list with fewer paths than files sent. A batch should report success only when every file has an uploaded path. A batch with any failure should report only that failure.

In `upload`, `uploadSize` goes up on every callback, whether the upload succeeded or failed. The success branch fires `uploadsResultView(true, mImageUploadList, ...)` once `uploadSize == size`. The error path also increments `uploadSize`, as its own comment says, and then reports failure to `mView`. So when an earlier upload errors, the last success still makes the count reach `size`. The view then gets a second, contradictory result whose list is missing an entry. Using the number of collected paths fixes this, because `mImageUploadList.size() == size` can only be true if every file produced a path. That is simpler than tracking a separate failure flag. I leave the error path's increment alone and only update its comment and the method doc.

The add into `mImageUploadList` looks conditional on the result data. If a "success" returns no usable data, the batch now never reports success, which seems correct but is worth noting. I also need to confirm that `mImageUploadList` is cleared when each batch starts; otherwise leftovers from an earlier batch would break the count. A test should upload two files where one fails and the other succeeds, and assert that only the failure reaches the view. It should also check that all-success still reports once with every path.